Tapping the submit button on the feedback screen several times in a row sends the same feedback more than once, because every tap starts a new upload. Only one submission should run at a time. If it fails with a server error, a bad response or a network problem, the user should be able to tap submit again and retry.

Right now submit() starts a new Thread running submit_Runnable every time it is called. Nothing stops a second tap while the first request is still in flight, so each tap produces a duplicate post. The result comes back through mHandler. A success response finishes the activity. An error response shows the "err" text. A JSONException shows "网络不给力". Message 2457 shows errorStr in a Toast.

I'll add a boolean field that submit() checks and sets before it starts the thread, and that the handler clears on every failure path: the error-response branch, the JSONException catch and case 2457. On success the activity finishes, so leaving the flag set is harmless. Disabling the button would also work, but the flag keeps the guard inside submit() for every caller. The check and the clear both run on the main thread, so a plain field is enough. I still need to confirm that submit_Runnable always sends one of these messages, otherwise the flag could stay stuck. A test should show that rapid taps start one request and that a retry works after each failure type.